Changing a vacation schedule's running state on a BLE-connected mini-split never reaches the cloud. DELETE and TOGGLE send a message to the device first and then to the cloud. A state update has no device message, so once the unit connects it falls through to the ADD/EDIT cloud-first path instead of simply posting its status. The state update should go to the cloud as soon as the unit is connected, so the server reflects the vacation's actual state.

In VocationScheduleBleOperation, the class comment says DELETE, TOGGLE and UPDATE_STATE all go to the device first and then to the cloud. The branches where isEdit is true don't match that. onBleConnected builds a device string for DELETE and TOGGLE only. Every other action, including UPDATE_STATE, goes to onSendingMsgToCloudBeforeBle, which is the ADD/EDIT path that waits for a cloud reply to supply a schedule id. A second branch later in the class has the same DELETE/TOGGLE/else shape and sends UPDATE_STATE the same wrong way. So a running-state change, which has no device message to build, takes a path meant for creating or editing schedules. That is probably why the status PUT never goes out.

The fix is to give UPDATE_STATE its own branch in both places and have it call onSendingMsgToCloudAfterBle directly. That is the same cloud step DELETE and TOGGLE reach after their device message, minus a device round trip that has nothing to send. I could instead invent a device string for the state change, but no such message exists, so I won't. Both branches need the change, or one connection route still misroutes. The class comment and the onBleConnected comment need updating to say UPDATE_STATE goes to the cloud only.

The test should register a MINI-STAT unit in range and on Wi-Fi, then build a ReqVocationState with the MAC and an isRunning value. It should call onStartBleOperation with TimerAction.UPDATE_STATE and EnumLastBleAction.ON_DEV_VOCATION_SCHEDULE, passing a no-op AlertDismissListener proxy. It should then wait for PUT /schedule/vacation/status/4 on the account.